Sports Now's feature card promises "a 4-up multi-view", but the screen's only extra button, "All channels", goes to the live categories. Tapping through from Sports Now should lead to the multi-screen, so that the screen does what its card advertises.

Today OverlayNavAction with id 0 is Sports Now's single navigation hook. It calls NavController.navigateWithDefaults with "live_categories", and SportsNow.render labels the button "All channels". Any other id throws IllegalStateException. The feature hub now shows each card's line, and the Sports Now line speaks of a multi-view. A button that opens the live groups breaks that promise. The multiscreen route already exists, and the hub's Multi-Screen card opens it.

The smallest fix is to point case 0 at "multiscreen" with the same arguments (null, 6). I keep the single-id switch and the throw for other ids as they are. I would rather retarget the existing action than add another button or id. In SportsNow.render and SettingsScreenKt.PlayerOverlay I rename the callback to onMultiView, relabel the button "Multi-view", and update the doc comments. A test should check that tapping "Multi-view" on Sports Now opens the multi-screen and no longer opens the live categories.